On the home tab, a companion's voice clip keeps playing after the user opens that companion's skill page, even though the home tab is now covered. Playback should stop, and the playing indicator should clear, whenever the home tab is no longer in the foreground. Sound from a screen the user cannot see is confusing.

HomeTypeContentFragment lists companions and plays their clips through AudioPlaybackManager, but nothing stops playback when the fragment goes into the background. Opening AccompanySkillDetailActivity pauses the main screen, yet the clip plays on. I'm adding an onPause override to the fragment that calls AudioPlaybackManager.getInstance().stopAudio() before super.onPause(). I could stop the clip in the item click that opens the skill page, but that only covers one exit. Pausing also happens on the home button, other activities, and dialogs that pause the host, so onPause handles all of them. I still need to check that stopAudio also resets whatever row shows the "■" stop mark. Otherwise the indicator would go stale even though the sound stops.

For the test, I'm extending HomeTabTest right after the skill page shows 木木's details. I don't think Robolectric pauses main by itself when the next activity starts, so the test calls callActivityOnPause(main) through InstrumentationRegistry. It then asserts that the main screen's texts no longer contain "■". That needs the assertFalse import. This probably assumes a clip is already playing at that point in the test, which I should confirm. The test then goes on to the followed tab as before.